The game only ever hears back from the billing flow when a purchase is confirmed. When a flow ends unpaid (the player cancels, the network fails, or the server never confirms), the game gets no word at all, so its purchase screen is left waiting. Games need exactly one answer per purchase, success or failure, so they can tell the player. Also, a flow started on Wi‑Fi stalls while the phone moves to CMWAP; it should carry on and finish once the phone is on CMWAP.

Today BillingCompleteListener has only onComplete(). startBilling stores the listener before checking isPaid, and finishFlow just cancels the timer, sets state 4 and restores the network. Nothing tells the listener when the flow ends any other way. So I am adding onFail() to the interface. I am making finishFlow the single place that reports failure: if a listener is still stored, it hears onFail() and is then cleared. completeFlow clears the listener before calling finishFlow, so a confirmed purchase is not also told it failed. In startBilling I store the listener only after the isPaid shortcut. Otherwise an already-paid code would leave a stale listener that a later finishFlow could wrongly fail. The failure branch of the callback path now also ends the flow, so that error reaches the game too.

For the Wi‑Fi case, isSwitching() currently just returns NetworkManager.isSwitching(). It probably stays true after the phone has reached CMWAP, so the flow keeps waiting. I am changing it to count as switching only while the network type is not yet CMWAP. VerifyTimerTask also needs to resend the pending request once CMWAP is up and no retry has been made yet, so I am widening request to package access for it. The wiring in VerifyTimerTask still needs a careful look.

Every implementer of the listener must add onFail(), including the game's BillingListener, which can route it to its existing pay-failed notice. Tests should check: a cancelled flow calls onFail exactly once; network errors count failures with no completions; a confirmed purchase completes without also failing; and a flow started on Wi‑Fi completes once the network turns mobile, with Wi‑Fi turned back on afterwards.